TokenManager keeps the job that follows a module's tokens in a property named stateFlow, whose type is imported as the alias s0_2. It is not a state flow, so the name misleads anyone reading listen, quit or teardown. Give it a name and type that say it holds the listening Job.

Right now listen launches listenTo(module) and stores the resulting Job in TokenManager.stateFlow, which is declared with the aliased type s0_2. quit cancels it, and the teardown case in SuspendCaseContinuation runs cancelAndJoin on it before nulling it and clearing tokens. The lambda in TokenSuspendLambda also writes it through setStateFlow. Nothing about this value is a flow, and the alias hides that it is a kotlinx.coroutines.Job. I'll rename the property to listenJob, declare it as Job?, and use a plain import. I'm leaving behaviour alone: it stays @Volatile, and a new listen still replaces the earlier reference.

The rename has to reach every caller. That means the setter in TokenSuspendLambda (it becomes setListenJob), the teardown code, quit, and the comments and KDoc that mention stateFlow. I still need to search the rest of the project for reflective or string-based uses of the old accessor. A test should pin down two things. After listen, listenJob is active. After teardown, it is cancelled and null, and tokens is empty.